Time stamps written and read from several threads at once can come out wrong. Shared date formatters in the XML file, hex utility, log formatter and calendar attribute code are used without coordination. Concurrent stamping and formatting should give the same result as single-threaded use, because logging and request handling run in parallel.

XMLFile keeps one static SimpleDateFormat, df, and its comment already warns that it must not be used from several threads at once without outside locking. Yet setTimeStamp formats with it freely. SimpleDateFormat keeps mutable state in its internal Calendar, so parallel calls can interleave and produce a wrong date string. HexUtil.addTime, TimeStamp and TimeStampString have the same problem with their shared formatters. So do TTSimpleFormatter.format with dflocaltime and CalendarAttribute's parse/format sequence. I keep the shared instances and lock around them rather than moving to per-thread formatters or java.time, because that is the smallest change. For the static methods I make them synchronized. Elsewhere I synchronize on the formatter itself, and I update the comments to match. I still need to check whether any other code touches XMLFile.df outside the class lock.

The test stamps an element from a parallel stream of calendars spaced 86,399,000 ms apart. It then checks that XMLFile.getTimeStamp returns the same millis. The stored string only goes down to seconds, so each input has to be a whole second for the round trip to match exactly. The test counts mismatches and expects zero, with enough iterations that a race would probably show.